The skin helper's color and drawable accessors are named getColor and getDrawable. These are the same names as the stock Android resource calls, so at a call site it is hard to tell whether a value follows the current skin or is a fixed resource. That matters in adapters that mix skinned icons with fixed mipmap ones. The helper's skin-aware accessors should carry names that say they resolve through the skin (getSkinColor, getSkinDrawable). Every adapter and fragment that uses them should be updated, with no change to colors, icons or behaviour.

In this football live adapter, infoColor, highlightColor and teamColor are read once from SkinUtils.getColor when the adapter is built. The init block also calls SkinUtils.getColor on gray_666666 and discards the result. In the convert branches, the ball, penalty, triphook and direct icons come from SkinUtils.getDrawable and are passed to GlideUtils.loadDrawable. The inline comment there already draws the line: these icons follow the skin, while the corner, card and substitution icons load fixed mipmaps. The trouble is that getColor and getDrawable read exactly like Context or ContextCompat calls. Nothing at the call site says "skinned", so the split that comment describes is easy to misread or break.

I could leave the helper alone and add comments at each call site. But the same pattern repeats across the basketball, Dota2, KOG and LOL adapters and the MOBA detail fragment, so comments would drift. Giving the accessors explicit skin names puts the intent in the call itself. This is a rename only. I am not changing what the values resolve to or when they are read. The colors stay cached as adapter fields at construction time, just as they are now. I also keep the odd init-block call that discards its result, because removing it is a separate decision from this rename.

Every caller has to move together: the basketball adapter's point backgrounds, the span images in the MOBA animation adapters, and the fragment's indicator background and title color. The fragment passes numeric resource ids rather than R references, and it is unclear why, so I only swap the method name there. Whether the old names should stay as deprecated forwards or go away entirely still needs a look at SkinUtils itself and at the callers not listed here. Removing them makes the compiler find any straggler. Keeping them would let stale calls survive quietly.

A test should pin down that getSkinColor and getSkinDrawable return what the old accessors returned for the same ids under the default skin and under an alternate skin. It should also confirm that the fixed mipmap icons and parsed literal colors, like the "#FF5C5C" red in the MOBA adapters, are untouched. Beyond that, a clean build with no remaining references to the old names is the main check.